On the non-student registration form, tapping Next sends the registration before any field is validated. A form refused as too short, for example a 5-character name, still gets registered. Registration should happen only when the form passes its checks.

In the click handler of RegisterNSActivity, register(nameUser, phoneUser, facultyUser, unicodeUsd, teamUser, mailUser, yearUser, agentcodeUsd) is called as soon as the fields are read. Only after that does the code check that the name is longer than 5 characters, the phone longer than 6 and the team longer than 2. So a refused form shows its toast, but the registration has already gone out. The fix is to move the call inside the if block, ahead of the preference writes. That way validation gates the network call. I'm not duplicating the checks inside register(). The student RegisterActivity has the same ordering and gets the same move, including its stale comment saying register() is called regardless.

The bounds themselves stay as they are. The test for a refused non-student form should fill in "Peter" with phone 0744555666 and assert three things: the toast appears, a lookup of that cell's registration returns errCode "1", and neither the survey activities nor HomeActivity start. The student test with a 5-character faculty should assert the same. The test helper probably needs to take the cell number for this.